The equaliser screen's source is hard to follow because many names give no clue to what they hold. The field for the song-list broadcast receiver is called "spinner" even though a real Spinner sits next to it. The preset drop-down has a misspelled name. The scale factor is a cryptic abbreviation, and the list of band-slider view ids is named as if it held radio buttons. A local variable for a song's id view and the parameters of the equaliser broadcast helper are also misleading. These should be renamed to say what they are, with no change to behaviour.

Today Eq_Activity keeps a SpinnerBroadCastRecive in a field named spinner. It assigns it an EqSongReceiver in onCreate, registers it beside uiBroadcast with the same IntentFilter, and unregisters it in onDestroy. The class also has mSpinner, the song list Spinner, so "spinner" reads like a widget when it is really a receiver. The preset drop-down is held in couston, which looks like a misspelling of "custom". It is bound to R.id.custom_value, given the R.array.sa adapter, reset to 0 by the reset button and by onStopTrackingTouch, restored from app.getCustomIndex(), and saved in onStop. The float sca holds dwidth/1920. The int array id_radioBtn3 lists R.id.eq1 through R.id.eq6, and those ids are passed to findViewById for the seekBarEQ vertical sliders, not radio buttons.

None of this is a functional bug. The cost is that every reader has to reverse-engineer what each name means, and two names point the wrong way. I want descriptive names: songReceiver, presetSpinner, scale, bandSliderIds. I also want the local tv_room_id in onItemSelected to become songIdView, since it is the TextView whose text is parsed into the song id passed to Tools.setServiceIntent. Finally, sendData(int i, int pos) should take order and data, matching the extra keys it writes into the "com.fennorix.eq" broadcast.

I am doing this as a straight rename and not reworking any logic nearby. The project is being cleaned the same way in other classes, for example SoundFxAll and SoundFxReceiver, and mixing renames with behaviour changes would make the review harder to trust. I also keep the field's declared type as SpinnerBroadCastRecive. Renaming that class or narrowing the field to EqSongReceiver would ripple into other files, and the new field name already carries the meaning. The comment that refers to id_radioBtn3 must be updated alongside the array, or it will point at a name that no longer exists.

The risky part is completeness. Every use of each private field has to move together. The registerReceiver and unregisterReceiver calls must both refer to songReceiver, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to search the rest of the file for any other reads of sca, the old preset-spinner name or the old receiver name, because anything missed will fail to compile. Any lingering comments that mention the old names also need fixing. Renaming sendData's parameters only changes names inside the method. Its callers pass positional arguments and are unaffected, and the extra keys "order" and "data" stay exactly as they are, so whatever receives that broadcast keeps working.

I also need to make sure a new name does not shadow or collide with anything. The class has no other member called scale, presetSpinner, songReceiver or bandSliderIds, and the local songIdView sits inside the spinnerFlag branch of onItemSelected without clashing with the parameters there. The loop over seekBarEQ still relies on bandSliderIds having exactly as many entries as the slider array, and the comment says so.

For verification, the main check is that the project compiles and behaves identically. The reset button should still flatten the curve and put the preset drop-down back at index 0. The preset index should still survive onStop and be restored on the next onCreate. Picking a song while spinnerFlag is set should still start playback with the parsed id. Opening and closing the screen should register and unregister both receivers without an exception. An instrumented test covering the preset index round-trip and the create/destroy cycle would pin this down.